Apps using the push authentication API have no way to register a listener for push alert status, although the controller handles alerts and other alert listeners can be set. Integrators need to be told about alert status through the public API. The wanted call is setPushAlertStatusListener on PushAuthenticationAPI.

PushAuthenticationAPI is a thin facade. Each listener setter forwards to the matching setter on pushAuthController, as setPushAlertOpenListener and setPushAlertReceivedListener already do. PushAuthController is getting a pushAlertStatusListener field with a setter and a getter. So I add a public setPushAlertStatusListener(PushAlertStatusListener) that delegates the same way, plus the import for the listener type from the alert listener package. I keep it as a plain pass-through and store nothing in the facade. That keeps a single source of truth in the controller, where the alert code can read it through getPushAlertStatusListener.

One caveat. The received listeners on the controller are becoming static so they reach the controllers built per CommonController. The status listener stays an instance field, so a status set here only reaches this API's own controller. That scope probably needs a look. A test should set a listener through the API and check that getPushAlertStatusListener on the controller returns the same instance.